In the upload scheduling receiver, the local variable that holds the system alarm service is called `service`. That reads as if it were an Android Service, which it is not. It should get a name that says what it holds, so the alarm-scheduling code is easier to follow. Behaviour must not change.

In `UploadManager.onReceive`, the code gets the `AlarmManager` from `context.getSystemService(Context.ALARM_SERVICE)`. It stores it in a local variable called `service`. It then builds a broadcast `PendingIntent` for `UploadStarter` and calls `setInexactRepeating` with `RTC_WAKEUP`. The first firing is 30 seconds ahead, and the interval comes from `UserService.uploadManagerInterval`. The name `service` is vague. In an Android codebase it also suggests a `Service` component, yet this class is a `BroadcastReceiver` that only schedules alarms. Renaming the variable to `alarmManager` matches its type and the intent of the comments.

I am making the same kind of naming cleanup elsewhere, such as `percentTmp`, `extraString` and `ALBUM_CODE`. I am only renaming, so I have to update both the declaration and the single use in the `setInexactRepeating` call. The variable is local to the method, so nothing outside needs to change. No test is needed beyond the code still compiling, because the arguments, alarm type and timing stay exactly as they are.